The app reaches shared facilities through several scattered helpers: App, AppServices, Scheduler, and unclearly named classes. Main-thread posting and context access should come from one consistently named application-wide entry point. This check task still uses the old names and needs to follow suit.

ServiceCheckTask takes the shell from SnapperService.getShell(). It treats a null shell, or one whose hasRoot() is false, as no root. It then posts a DelayedCallback to the UI through App.runOnUiDelayed, with no delay when root is available and 1000 ms otherwise. The library is consolidating context, registry and main-thread helpers into AppGlobals. Its runOnUiDelayed posts to a Handler on the main looper and takes the same arguments. The shell's root query is being renamed to isRootGranted. So this file only needs the import and the two call sites updated. The null guard, the callback and the 0/1000 ms choice all stay as they are.

I could keep a forwarding shim in App, but that leaves two paths for the same behaviour, so I'm moving every caller over instead. RetryDialogActivity, MetaDialogPreference and PreviewController move the same way. Any other remaining App or hasRoot callers still need a look. A test should check that the callback runs immediately when root is granted, after 1000 ms otherwise, and after 1000 ms when the shell is null.